The field in BattleCanvas that records a press of the '7' key is named digit5Flag. That name is wrong, and readers of updateBattle and of the game thread's banner logic are easily misled. The field should be renamed to say it tracks the 7 key, with behavior left exactly as it is.

Here is what the code does now. In updateBattle, the '7' case sets digit5Flag to 1 alongside digit7Flag. Later, in the same per-update reset block that clears keyZeroPressed and digit6Flag, digit5Flag goes back to 0. GameThread reads it while actionState is 0 to move the banner into state -2. So the flag records "key 7 was pressed this update." It has nothing to do with the digit 5, and the "//55" comment next to the case adds to the confusion. I'll rename it keySevenPressed, which matches the existing keyZeroPressed naming.

The rename has to cover the declaration, the set in the '7' case, the reset, and the check in GameThread. I'll search for any other references before changing it. The GameThread comment still says "digit5", so that wording probably needs updating too. This is purely a rename. A test should confirm that pressing 7 still sends the banner to state -2 when actionState is 0, and that the flag is cleared after the update.